Several small helpers in the shared utility class misbehave. Text views show nothing instead of their default when the value is null. Empty edit fields ignore their hint. MD5 hex strings drop leading zeros. An https server address gets "http://" stuck in front of it. Settings and screens built on these helpers show wrong values, and https servers cannot be configured.

Each helper has one defect. initTextView takes a defValue and never uses it, so a null value clears the view. getEditTextOrHint promises the hint but returns "" when the text is empty. The MD5 loop appends Integer.toHexString per byte, which turns a byte below 0x10 into a single digit, so the digest comes out shorter than 32 characters and wrong. normalizeHttpUrl only checks for "http://", so "https://host/" becomes "http://https://host/". The fixes are local. I use the default only when the value is null and keep an empty string as given. I return the hint when it isn't null and fall back to "". I format each byte with "%02x", and I skip the prefix when either scheme is already there. The empty-input path still yields "http://".

Some callers outside this class probably need the same fixes. The activity's own initTextView tests tv instead of value. The settings test should check that an https base URL is stored unchanged, and that clearing the field still ends in a sensible base URL. An MD5 test should use an input whose digest has a leading-zero byte.